AccountFragment has leftover clutter that makes it harder to read. An unused date-pattern local sits in the created-at formatting. The activity used for loading the profile image is named `mContext`, as though it were a member field. Tidy these names without changing behaviour, matching the naming cleanup in the adapters.

In the account screen's created-at block, `datePattern` is assigned from `ApiUrls.DATE_PATTERN` and never read. The date is actually built from `userCreatedAt` seconds times 1000L and formatted through `DateFormatHelper.getDateFormat()`. So the local only suggests a formatting path that does not exist, and I will delete it. The constant itself may still be used elsewhere, so I leave it alone.

For the Glide call, the local holding `requireActivity()` is named `mContext`. The `m` prefix reads as a field, and it is really a `FragmentActivity`, so I am renaming it `activity`. I could inline `requireActivity()` into both `getRetriever(...).get(...)` arguments, as the adapters now do with `this.context`. Here, though, each call would do a lookup that can throw, and a single local keeps the two arguments identical.

Behaviour does not change. The `Integer.parseInt` overflow noted in the comment stays as it is. A test should confirm the created-at text and the image load still come out the same.